The report options dialog lets users pick a language, but the exported clinical report ignores that choice. The selection is dropped before the report is built, so reports never come out in the chosen language. The report should respect the language the user picks.

ReportFormatDialog's callback turns the ClinicalReportConfig into an ImportSource wrapping ReportQuery(config.range, null, null, config.includeDetails) plus config.format. config.language is read nowhere, so it never reaches the report writer. HomeViewModel.exportClinicalReport builds its ReportQuery the same way and drops the language too. The dialog's doc comment even lists language among the options but describes the result as carrying only range, details and format. I'll give ReportQuery a language argument and pass config.language at both construction sites. That keeps the language in the query the report writer already receives, rather than adding a separate parameter to every call.

Carrying the language is only half of it. CystoscopeReportBuilder.writePdf and AuthenticatorSupport.writeHmacCsv also need a Context, probably so they can resolve localized strings. Other ReportQuery constructions and the loader probably need updating too. I'll fix the doc comment to mention the language. A test should check that a config with a non-default language produces an ImportSource whose query carries that same language.